In the subtitle-removal video screen, the player callbacks and the shutdown call use unreadable method and class names such as Oo80O, 〇o0008 and o8u30070u3007.oO8OO0. These names do not line up with the GSYVideoPlayer API names used elsewhere (onEnterFullscreen, GSYVideoManager.releaseAllVideos). The screen should call the library by its real, readable API, so the fullscreen tracking and the teardown on destroy can be understood and keep working.

At the moment, the activity attaches a GSYSampleCallBack to the video view and overrides three methods with unreadable names. The first one sets the title from objects[0] and stores video.getKey() in currentPlayKey. The second resets currentPlayKey to the "null" sentinel. The third only calls super. onDestroy calls VideoPlayerUtils.clearAll() and then a static method o8u30070u3007.oO8OO0(). The comments make clear what the first two overrides are for: entering fullscreen and quitting fullscreen. The base detail activities are getting the same treatment, with their imports becoming GSYVideoManager and their overrides becoming onQuitFullscreen and onClickStopFullscreen. If this class kept the old names, its @Override methods would no longer match the callback type, and that would probably break the build.

My plan is to rename the three overrides to onEnterFullscreen, onQuitFullscreen and onClickStopFullscreen, with matching super calls. In onDestroy I will call com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos() and keep the fully qualified form, because this file calls it that way and adding an import isn't needed. The method bodies stay as they are. That means the objects[0] cast and the "null" sentinel stay, and the null check on tutorialDialog stays too. Behaviour checks should cover three things: entering fullscreen sets the title and the key, quitting resets the key to "null", and destroying the activity still releases all players.